The story editor's expand/collapse pill draws its "expand more" arrow from a copy of the Material ExpandMore icon that is built by hand path by path and kept in a static field with an unclear name. Several other screens do the same with other stock icons. We want the standard Material icon used directly, so it matches the library exactly and this path data no longer needs upkeep here.

Right now the pill reads zi8.a. If it is null, it builds a "Filled.ExpandMore" vector through MaterialBridges.imageVectorBuilder, adds the path, builds it, and stores the result back into zi8.a so later compositions reuse it. That duplicates what the Material icons library already provides, including its own caching. It also keeps a shared mutable static whose name says nothing about what it holds. The same pattern appears for WifiOff, FiberManualRecord, Block, Flag and the outlined Palette and Language icons, so I am converting them all the same way.

I will take the vector from the library's Filled ExpandMore getter on Icons.Filled.INSTANCE and drop the write to zi8.a. The getter probably never returns null, so the hand-built branch becomes dead code. I am leaving that guard in place for now rather than restructuring the surrounding code in the same step. zi8.a probably has no readers left, which still needs a check. Some of these icons, such as WifiOff and Palette, live in the extended icon set, so the build must depend on it. A test should pin down that the pill still renders the arrow at size 22, tinted white, and rotated by the animated iconSize value.